The hint word set frame tests set up their own state by reaching into the model. They write a base64 PDF data URI straight into the set's document path. They build control loops and loop diagrams by hand with EMF commands, copy a hint word set to get a second one, and open editors through the controller directly. Because of this, the tests can pass even when the real user path is broken. The tests should set up the same state the way a user does, through the Customize hint words dialog, the control structure diagram and the Edit menu, so they actually cover those paths.

Today the `@BeforeEach` of HintWordSetFrameTest gets the transactional editing domain from `app.analysis`. It reads the test PDF, base64-encodes it into a data URI, and runs a SetCommand on the first hint word set's `HCF_HINT_WORD_SET__DOCUMENT_PATH`. The `loopDiagram(HCFHintWordSet)` helper creates a ControlLoop through EcoreUtil and a STAMPControlLoopDiagram through the notation factory, and wires them together with eSet. It adds the loop to an HCFAnalysis, creating one if it is missing, and points the loop at the given set. It puts the diagram into the resource and opens it with an OpenDiagramEditorCommand. None of that goes through the UI. It also carries a guess about storage: the test assumes the dialog stores a data URI, and nothing checks that assumption.

I want each step to be a user action. For the PDF, the setup opens "Tools > Customize hint words..." through `clickMenuLater`. It presses the select-PDF button by its `UiMessages` label, picks `AppTestSupport.pdf()` in the chooser, closes the dialog, and flushes. The test then relies on whatever the dialog really stores. For the loop, `loopDiagram` takes an x position. It opens the control structure step, draws a loop with `app.drawLoop(x, 1)`, and runs "Create control loop diagram" from the Edit menu through `app.run`, asserting that it returns true. It returns the editor. The old check that the editor shows exactly the diagram I built no longer makes sense, because the app now makes the diagram. `loopOf(editor)` still reads the loop back out of that editor.

The hard part is `selectingAnotherLoopDiagramShowsItsSet`. It used to copy a set, name it "Mine", and give it to the first loop. Now I draw the first loop at 100 and open the frame. I pick index 1 in the frame's combo, which I expect to be the other built-in set. I take that from the combo's offering, and it should probably be copied into the project when chosen. Then I read `loopOf(first).getHintWordSet()` as "mine". The second loop is drawn at 400 so it does not overlap the first. I assert with `assertNotSame` that the second loop's set differs from mine. Without that check, the later "shows its set" assertion could pass trivially with the same set. Index 1 is a guess about the combo's contents, so I need to confirm that the combo offers at least two entries.

The other two tests change only their calls, to `loopDiagram(100)`. Their assertions stay the same: the frame is registered, it shows, it hides and shows again as the same frame, and it stays inside the desktop. The imports for Files, Base64, the EMF commands, TransactionUtil, the factories, GolfController, DiagramEditorInput and HCFAnalysis are no longer needed and go away, along with the `domain` field and the `execute` helper. `DefaultContext` was used only by the old helper, so nothing here uses it any more. Whether it has other users is worth a look. I add `assertNotSame`.

A related test, HCFTableTest, is moving the same way. It draws loops through the diagram and adds UCAs through the UCA table's dialog. That fits with putting `openStep` inside the helpers rather than in setup.

Some risks need attention. The setup leaves the app wherever the customize dialog closes, so the first `openStep` has to work from that state. Drawing at 100 and 400 has to give two distinct loops. The PDF must still show in the frame after a real file choice. The tests should pin down several things: the frame shows the loop's set and its PDF; selecting a set in the frame assigns it to the loop; and switching to a loop diagram with a different set updates the combo's selection.